The payee suggestion activity for trucks carries several names that read like leftovers and say nothing about what they hold. There is a reload message constant with a stray "2" even though no second reload exists, a request-code parameter written in constant-style capitals, and a local bundle called "bun". These make the handler and the start helper harder to read and review. The activity should use plain, descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and fragments.

Right now the handler in this activity handles two message kinds. MSG_SEARCH is one. The other is MSG_RELOAD2, whose value is 2. That branch turns on replace-on-load and refreshes, so the list is cleared and then reloaded through loadData with the current query. The search panel's submit and change callbacks both send MSG_RELOAD2. The "2" suffix suggests an earlier MSG_RELOAD that no longer exists, and that misleads a reader. Renaming the constant to MSG_RELOAD and keeping the value 2 leaves the dispatch as it is. I need to update the case label and both sendEmptyMessage calls, since they are the only places I found it used here.

The static start helper takes its request code as a parameter named REQUEST_TO_SELECT_PAYEE. In caller code that name is probably a constant, and reusing it for a parameter makes it look like a fixed value rather than whatever the caller passes. I'll call it requestCode and pass it straight to startActivityForResult. The signature stays the same in type and order, so callers should not need any change. The extras keys "companyId" and "truckId" and the "default_bundle_key" wrapper stay exactly as they are, because onCreate reads them back through getBundle.

In onCreate I'll rename the local "bun" to "bundle". It is only used to read truckId and companyId, so nothing else is affected. I considered removing the local completely and chaining getBundle calls. Keeping one named variable reads better and avoids calling getBundle twice. I'm also not changing any comments about the handler running on the main thread, because the behaviour they describe doesn't change.

No logic changes, so the main check is that it compiles and behaves the same. A quick test could start the activity through start with an arbitrary request code and confirm the result comes back under that code. It could also confirm that typing or submitting a query still clears the list and reloads it with the new query, and that the keyboard is hidden only when the query is not empty.